Throughout the app, screens, dialogs and list view holders still cast every `findViewById` result to the concrete view type, such as `(TextView)`, `(ImageButton)` or `(RecyclerView)`. The framework now returns the needed type on its own, so these casts are noise. The IDE and lint flag them as redundant, and they make the setup code in `onCreate` harder to read. The casts should go wherever the assigned variable already fixes the type. Behaviour must stay exactly as it is: the same views are looked up, the same listeners are attached, and the same text is shown.

In `MainActivity.onCreate` and in the helper that redraws the location text, every view lookup is written as `(SomeType) findViewById(R.id.…)`. That covers the greeting `TextView`, the guide location text, the layouts, the pivot and location buttons, the `CameraSourcePreview`, the check-in and check-out buttons, the drawer pieces and both drawer `RecyclerView`s. Each result goes straight into a field or a local variable of that same type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the explicit cast adds nothing. It is also the source of the "redundant cast" warnings. The generic signature only exists when the compile SDK is 26 or newer, so I need to confirm the module's compile SDK before I start. The code only compiles without the casts if that holds.

My plan is to drop the cast and keep the assignment as it is, for each of these lookups. I'm not introducing any wrapper or view-binding layer. That would be a much larger change to how every screen is wired, and what I want is a mechanical cleanup that reads the same apart from the missing noise. For the same reason, I'll leave the surrounding logic untouched. The `TextUtils.isEmpty` checks stay, the `Html.fromHtml` strings stay, `checkInButton` and `checkOutButton` still start disabled, and the listeners are unchanged.

The runtime result is the same. With the generic method, the compiler still inserts a checkcast at the assignment. So if a layout ever held a different widget type under one of these ids, the `ClassCastException` would still fire at the same line as before. The only places where removing a cast would change meaning are lookups used inline, such as `((TextView) findViewById(x)).setText(...)`, or lookups passed as arguments to overloaded methods. In those spots there is no target type, or the wrong one, to infer from. In this class every lookup is a plain assignment, so all of them can lose the cast. Casts that are not on `findViewById`, such as the `(View) exitBtn.getParent()` in `RequestDialog`, are a different case, and I'll leave those as they are.

The same pattern runs through the rest of the app, so I'm doing it everywhere rather than in one screen. `LockActivity`, `RequestDialog`, `WebViewDialog` and `ModifyRequestDialog` get the same treatment, and so does `DrawerMenuViewHolder`, where the lookups go through `itemView.findViewById`. `View.findViewById` and `Dialog.findViewById` are generic too, so the same inference applies. While I'm in the two dialog classes, I'll also shorten the fully qualified `android.view.View.OnClickListener` to `View.OnClickListener`. `View` is already referenced unqualified in those files (for example in `onClick(View view)`), so that is only a naming cleanup. Other files with the same casts probably need the same pass, and I'll search the project for remaining `) findViewById(` occurrences.

Some ids are looked up more than once in the same class. `main_guide_location_text_view` is found both in `onCreate` and again after the JSON location update. Both lookups simply lose their casts. I'm not merging them into a field here, because that would change the structure and not just the noise.

There is no new behaviour to test, so the check is that the project still compiles cleanly and lint no longer reports redundant casts in these classes. A quick pass through the main screen, the lock screen, the request dialog, the drawer and its settings list, and the web-view and modify-request dialogs should show the same text and working buttons as before. Any existing UI test that opens these screens should keep passing unchanged.